The order list adapter still depends on the old package locations for the host activity and the view-inflation helper. Those have moved out of the app.* tree, so this adapter won't compile until it uses the new locations, the same way the other adapters are being updated.

Right now OrderAdapter imports HostActivity from app.base and inflates row_order through ViewUtils.inflate from app.view. The project is pulling shared infrastructure into top-level packages. HostActivity now lives in base, next to the new BaseDialogFragment, and inflation goes through ViewInflater in the inflation package. The Home, Intro, Notification, DeliveryTime and DeliveryDay adapters are switching the same way, so leaving this file on the old imports would break the build once the old classes are gone. I could keep a forwarding ViewUtils shim. But the other adapters call ViewInflater directly, so a shim would only leave two paths to the same thing.

The call keeps the same arguments: the parent, R.layout.row_order, the parent again and false. So the row should still inflate without being attached, and the holder should be built as before. That assumes ViewInflater.inflate matches the old signature and behaviour, which I should confirm. The other imports, such as AppUtils and DetailsOrderActivity, stay as they are. A simple check that onCreateViewHolder returns an OrderHolder whose itemView is not yet attached to the parent covers it.